Long-link command logs are currently kept only on the device. They are written per day under the app's private pushlog/yyyyMMdd/ directory, and the upload entry point just runs the local log check and never sends anything. Support cannot see what commands a player's session exchanged unless it has the phone in hand. When an upload is requested, today's logs should be bundled into one archive and uploaded to object storage under a log/ path for that day. The temporary archive should not be left on the device afterwards, whether the upload succeeds or fails.

Right now `uploadCmdFile()` only calls `checkUploadCmdLog()`, and its doc comment says no upload interface exists in this build. The logs already live under `getLogDirDay(day)`, and `dayName` gives me today's folder name. We do have `MMOSSUploadUtils.upload(context, localPath, objectKey, UploadCallBack)`, so the remaining work is to build an artifact and hand it over. Sending every file on its own would mean many callbacks and many object keys. A single zip of today's directory gives one object per upload, named by `getLogFileName(true, false, null)` and stored at "log/" + day + "/" + name.

Zipping reads files, so it runs on a new background thread. I'm posting the actual upload call back to the main looper through a Handler, on the assumption that `MMOSSUploadUtils` expects to be called there; I still need to check that. I write the zip into `context.getCacheDir()` using `GameAppUtils.getInstance()` so it stays out of the pushlog folder that is being zipped. Otherwise the archive could end up inside itself, or be swept up by later cleanup passes. Several cases need handling. If `listFiles()` returns null or an empty array, nothing happens. If an exception occurs during zipping, the partial zip is deleted and the method returns. Both `uploadSuccess` and `uploadFailed` delete the zip, so the cache never collects archives. The original logs are not touched here; their seven-day retention is handled elsewhere, and I'm updating the class comment to say so. The entries assume the day directory is flat, with no subdirectories. I'm also dropping the `checkUploadCmdLog()` call from this path, and I should confirm it isn't still expected to run on upload.

A test should check that an empty or missing day directory produces no upload call. With logs present, one zip should be produced containing each file under its own name, uploaded with the key log/<day>/<zipname>, and removed from the cache on both callbacks. A forced write failure should leave no zip behind.